The peep card adapter no longer builds against the rest of the module. The cosmetic grid adapter it uses has moved and been renamed elsewhere, and the Q&A answer fragment's listener setter now has a different name. On top of that, refreshing the card after new peep data arrives goes through a cryptic one-letter call, `d(0)`, that nobody can read or check. I want the card to compile again against the current cosmetic adapter and answer fragment. New data should visibly redraw the first item, and the code should say plainly that this is what it does.

When data arrives, the outer adapter stores `peepVO`, the error and the red-icon flag, then calls `d(0)`. It is unclear what that name means. The intent is clearly to redraw the single peep item at position 0, and the standard `notifyItemChanged(0)` states that directly. I am assuming `BaseDelegateAdapter` is a RecyclerView adapter, so that method is inherited; I will check that before relying on it. Only the item's binding needs refreshing here, not the whole adapter, so I prefer `notifyItemChanged` over `notifyDataSetChanged`.

The cosmetic grid adapter now lives as `torrotia.ui.TorroTiaPeepAdapter`. That simple name is the same as the enclosing class, and inside `PeepViewHolder` an unqualified `TorroTiaPeepAdapter` would resolve to the outer delegate adapter. An import cannot fix that, so I drop the old `torrotia.cosmetic.PeepCosmeticAdapter` import. I then fully qualify both the `cosmeticAdapter` field type and its construction. The grid setup stays as it is: a `GridLayoutManager` with four columns, and the adapter set on `cosmeticList`.

The answer fragment's setter is now `setOnAnswerListener`. The anonymous `OnAnswerListener` keeps its `onAnswered(commentType, result, targetId)` signature, and it still forwards only the fact that an answer happened to `listener` when that is non-null.

Other places that use the old cosmetic adapter or the old setter name probably need the same rename, and I should search for them. A test should pin down three things. Calling the data setter triggers a rebind of position 0 with the new error and red-icon state. The holder attaches the relocated cosmetic adapter with four columns. Answering in the Q&A fragment reaches the outer listener, and does not crash when that listener is null.